The code that works out how many day boxes fit on screen in the regular calendar copies `dayBoxWidth` into a second local variable. That variable is used only once, and its "Dp" name suggests a unit it does not hold. The calculation should read plainly, with no change in behaviour.

The column-count calculation copies `dayBoxWidth` into `intColWidthDp` and then divides that copy by `metrics.density` to get `intColWidthDpInt`. The copy is a plain int-to-int assignment and is used nowhere else, so it adds nothing. Its name also hints that the value is already in dp, even though the next line converts it by dividing by density. I am dropping the alias and dividing `dayBoxWidth` directly. A clearer rename of the field is the other option, but that would spread into other code for little gain. The local is the only thing that misleads here.

This is pure cleanup. `padding`, the density division and everything after it stay as they are, so the result must be identical for every input. A test should compute the box count for a few widths and densities and confirm the same values as before, including a width just at one dp.